The inbox conversation screen's binding class exposes its three included header layouts as `encounterBinding`, `encounterCollapsedBinding` and `safetyTipBinding`. Those names don't follow the include ids the way the other generated names do. So the fragment and other callers can't reach the headers under the names they expect: `encounterHeader`, `collapsedEncounterHeader` and `conversationHeader`.

I want the binding to expose those three child bindings under exactly those names, keeping their current types and order. The screen's header code should then compile and read consistently with the rest of the generated bindings in the project.

Today the abstract `FragmentInboxConversationBinding` holds three public final child bindings for included layouts:

- a `LayoutInboxEncounterBinding` named `encounterBinding`
- a `LayoutInboxEncounterCollapsedBinding` named `encounterCollapsedBinding`
- a `ViewSafetyTipBinding` named `safetyTipBinding`

The protected constructor takes them in that order, after `verifyNoticeText` and before the two `ViewStubProxy` fields. It assigns each one straight to its field. Every other field in the class carries a camel-cased, id-style name such as `appBarLayout` or `remindedViewStub`. The three included bindings are the odd ones out: they are named after their binding type rather than after the spot they fill in the layout.

The need is that callers want to reach these headers as `encounterHeader`, `collapsedEncounterHeader` and `conversationHeader`. Those names probably mirror the ids given to the include tags in the conversation layout. That is how the other fields in this class and the sibling binding classes are named, for example `ivAvatar`, `layoutContent` and `tvName` in `ActivityInboxConversationBinding`. As the class stands, any code written against the layout ids fails to resolve the fields.

I'm choosing a straight rename of the fields and the matching constructor parameters. I considered keeping the old fields and adding aliases, but two public names pointing at the same child binding would invite confusion about which to use. It would also break the one-field-per-view pattern the generated classes follow. Renaming the fields but not the parameters would work in Java, but the constructor would then read inconsistently. So the parameters change too, and the assignments become `this.encounterHeader = encounterHeader` and so on.

The types and positions stay exactly as they are, which matters for callers. The Impl subclass passes its bindings array into this constructor positionally, so argument order is untouched. The two Javadoc comments also stay valid:

- the one about included layouts being child bindings driven from the parent
- the one about stub proxies holding a binding only after inflation

One detail looks odd: a `ViewSafetyTipBinding` ends up named `conversationHeader`. That is deliberate, because the name should reflect the role in the layout rather than the included layout's own name. I keep the type as is.

Other code still needs a look. The Impl class probably refers to these fields by name when it sets lifecycle owners, propagates `invalidateAll`, checks `hasPendingBindings`, and runs `executeBindingsOn` on the child bindings. Every such reference has to move to the new names. The fragment or any helper that touches `encounterBinding`, `encounterCollapsedBinding` or `safetyTipBinding` needs the same update. I'll search the project for the old identifiers, since any leftover is a compile error rather than a silent bug.

For tests, compiling the module is the main check: no remaining reference to the old names, and the new ones resolve. Beyond that, a check that inflates the conversation binding should confirm three things:

- `encounterHeader` holds the `LayoutInboxEncounterBinding`
- `collapsedEncounterHeader` holds the collapsed variant
- `conversationHeader` holds the safety-tip binding

Each field should be non-null and of the right type, so that no two of the three were swapped in the constructor. The two stub proxies should remain unaffected.